The city picker's showCities crashes when the presenter passes a null city list, for example when a load returns nothing. It should show an empty list with the content state instead of failing. The login-city picker has the same flaw and needs the same fix.

In ChooseCityActivity, showCities either reuses this.cities or creates a new ArrayList, then calls addAll(cities) unconditionally. When the presenter delivers null, addAll throws and the screen never reaches setData or showContentState. The doc comment even says a null argument throws at addAll. ChooseLoginCity's showCities has the same addAll call on the same shape of code, so it fails the same way and needs the same fix.

I am guarding only the addAll with a null check and leaving the rest as it is. The adapter still receives the activity's own list, which is empty after a null call when it starts empty, and the content state is still shown. I could change the presenter contract instead, but this view method is where the crash happens, so that is the place to tolerate null. The comment should say that null leaves the list empty. A test should call showCities(null) and check that there is no exception, that the adapter gets a list, and that the content state is shown.